For a number of order-service event codes (5520, 5522, 5553, 5600, 5601, 5603, 5605, 5607, 5608, 5615, 5617, 5619, 5623, 5905 and 5907), the event dispatcher casts the incoming payload to a class that is not the payload the service sends with that code. It also does not match what the listener callback for that code takes. As a result these events either fail to compile against the listener interface or fail at dispatch, so listeners never receive them. Each of these codes should hand its listeners the payload type the service actually delivers, in line with the per-code listener callbacks.

In `OrderEventBinder`, every case of the message switch that carries a payload works the same way. It takes `msg.obj`, casts it to one specific payload class, and loops over `listeners` calling `onMessageN(obj)`. For the affected codes the cast names classes such as `PasswordResult`, `PasswordRecord`, `telbeVik.data.reply5553.Result`, `PushSOrderResult`, `SOrderResult`, `STransactionResult`, `SInventoryResult`, `StockInfoRecord`, `StockInfoDetail`, `UnrealizedRecord`, `RealizedResult`, `BankBalanceResult` and `DeliveryResult`. These casts no longer line up with the payloads.

The cause is the rework of `TradeListener`. It used to offer named Result/Record/Failed pairs. Now it has one `onMessageN` per event code, whose parameter is the payload the service sends with code N, and every method has a no-op default. The binder is the only place that turns an untyped `msg.obj` into that parameter, so its casts have to name the same classes the interface declares. If a cast names a type that is not assignable to the parameter, the code does not compile. If a cast names a type the service does not post, it throws ClassCastException before any listener runs.

I could sidestep this by passing `Object` through and letting each listener cast, or by adding instanceof checks in the binder. I reject both. The point of the per-code interface is that a listener gets a typed payload, and pushing the cast downstream would only copy the same mistake into every listener. So each cast names the real payload class: `SecureResult` for 5520, `CertResult` for 5522, `telbeVik.protocol.voipLogin.Response2` for 5553, and the matching response or base classes for the rest. Several of these are base types (`PushSOrderResBase`, `UnrealizedDetailBase`, `RealizedResultBase`, `SBankBalanceResBase`). Casting to the base should accept whatever concrete subclass the producer posts, though I still need to check what the producers really send.

A few edge cases need care. The comments say 5605 and 5905 deliver the same class, and so do 5607 and 5907. Each pair therefore has to move together, to `SInventoryResponse` and `StockDetailResult` respectively, or one of the two callbacks breaks. The callback, not the class, is what tells the two codes apart, so the routing by case must stay as it is. Code 5608 can arrive with a null payload and still calls `onMessage5608` with a null detail. I keep the explicit null check and only change the declared and cast type to `DetailRequestContext`, so null still reaches listeners unchanged.

Other changes go with this. The `TradeListener` parameter types must match exactly what I cast to here. Whatever code posts these messages probably needs a look to confirm it constructs these classes. Related renames in `KernelConfig` (transaction, unrealized and stock-info formats) and in `TradeSession` (`pushFee` and `pushMarketData` taking protocol `Request2` types) come along with it. I leave the other cases in the switch alone.

A test should post a message for each affected code carrying an instance of the expected class. It should then assert that a registered listener's matching `onMessageN` receives that same object and that no other callback fires. It should also check that 5605 and 5905 reach their own callbacks with the shared class, and likewise 5607 and 5907. Finally, it should check that 5608 with a null `obj` calls `onMessage5608(null)` without throwing.